The kiosk bulk-sync use cases accept id lists that may contain nulls, and they pass those nulls straight to the repository for attendance and regularisation sync. Sync requests should carry only real entry ids, so that null entries cannot reach the server sync path.

Right now syncAttendanceEntries and syncRegularisationEntries in KioskAttendanceBulkSyncUseCase take List<Long?>. They forward the list unchanged to attendanceBulkSyncToServer and regularisationBulkSyncToServer, and the KDoc says outright that nulls are included. Neither method returns a result, so the caller cannot tell when a null id makes the sync fail. I want the types to rule this out, which means changing both parameters to List<Long>. I prefer that over filtering nulls inside the use case, because filtering would quietly drop entries the caller thought it had sent. With non-null types the compiler makes each caller deal with nulls where they arise. I'll also remove the "nulls included" wording from the doc.

The repository methods will probably need the same non-null signature, and every caller that builds these lists, for example by mapping nullable entity ids, still needs checking and fixing. This fits a wider move toward non-null signatures, such as the one for UploadDocument's parts. A test should confirm that the exact ids given are forwarded, in the same order, to each repository method.